Across the presenters, the base class `app.mvp.ViewHolder` is imported under the alias `BasePresenter`. This hides the real type, makes "go to definition" and text searches misleading, and confuses readers who look for a class that doesn't exist. Presenters should refer to the base class by its real name.

Today NorviVioCameraPresenter, like HairStyleTabPresenter, HairstyleEditPresenter, SetUpPresenter, MinePresenter, BasePayPresenter and the other presenters, imports `app.mvp.ViewHolder as BasePresenter` and extends `BasePresenter<...>`. So the supertype name in each class header doesn't match any declared type. Anyone grepping for `ViewHolder` subclasses misses them, and anyone grepping for `BasePresenter` finds only aliases. The fix is to drop the alias, import `app.mvp.ViewHolder` plainly and extend `ViewHolder<View>` directly. I considered the other option, renaming the class itself to BasePresenter, but that would ripple into every other user of `app.mvp.ViewHolder` and is a larger change.

This is purely a name change. The supertype and its generic arguments stay identical, and the `RxHttp as RequestFactory` alias is left alone. I still need to check that no file in these packages also imports another type named ViewHolder, such as RecyclerView's, which would now clash. The remaining alias uses in files not yet edited need the same treatment. Compilation is the real test, plus a search confirming no `as BasePresenter` alias remains.